The page layout and the glyph bounds code use small in-house helper classes for lazy values and collection utilities, while other code already uses the Kotlin standard library's equivalents. We want one consistent set of utilities, so the duplicate helpers can eventually go away.

Right now PageLayout declares expandedLineBounds as a LazyValue<Object> wrapping a GlyphBoundsAdjuster with mode 0. Elsewhere, MelvanorQuranConfig builds its lazy through a separate LazyFactory, and GlyphBoundsAdjuster reaches into IterableExtensions, MapCapacity and CollectionSizes. Those are parallel copies of things kotlin.Lazy, LazyKt, CollectionsKt and MapsKt already provide. GlyphBoundsAdjuster already implements Function0, so I can hand it straight to LazyKt.lazy. The field type becomes kotlin.Lazy<Object>, and callers keep calling getValue.

The default synchronized mode of LazyKt.lazy should be fine here. Whether it matches LazyValue's threading behaviour still needs a check. Other readers of expandedLineBounds must stop casting to LazyValue. The default branch of GlyphBoundsAdjuster is one such reader. While I'm there, I can drop the LinkedHashMap casts and use the declared Map types. A test should confirm that expandedLineBounds computes once, returns the same map on repeated access, and still gives an empty map for a layout with no lines.